The app still reaches the vehicle API, the revenue portal and the billing service over plain HTTP, including the payment and billing-code lookups. Every backend address in the app and its tests should use HTTPS, keeping the same hosts, ports and paths, so that traffic to those services is encrypted.

In ApiClient, four of the five base URL constants (BASE_URL_SAKPOLE, BASE_URL_SECURE_SAKPOLE, BASE_URL_POSTED and BASE_URL_BILLING) start with the http scheme; only BASE_URL_GOOGLE already uses https. The same backends are also hardcoded outside this class: infopajakkbm builds its info lookup URL inline, sakpolepayment has apiUrl plus two URLs built inside request handlers, and GuideTest has its own MANUAL constant. I could route those call sites through the ApiClient constants, but that is a separate refactor. Here I only change the scheme in every literal and leave ports 94, 93, 8080 and 88 and all paths as they are.

Edge cases: each server has to accept TLS on those exact ports. The billing host is a bare IP address, so its certificate probably has to cover that IP or requests will fail the TLS handshake. That needs checking, along with any network security config that still allows cleartext traffic. A test should check that every ApiClient base URL starts with https, and that GuideTest's manual URL does too.